The activity binding modules declare their injector subcomponents against an opaque type named ghy, with nested ghy.a and ghy.b. The names say nothing about the role these types play. The Rogers onboarding login module, and its sibling binding modules, should be typed against the readable dagger.android injector API, so the dependency-injection wiring is easy to follow and maintain.

Right now ConnectLoginRogersOnboardingActivitySubcomponent extends ghy<ConnectLoginRogersOnboardingActivity>. Its Builder extends ghy.a, and bindAndroidInjectorFactory returns ghy.b<?>. From that usage, ghy probably plays the role of AndroidInjector: ghy.a as its Builder and ghy.b as its Factory. The @Binds method maps a subcomponent builder to a factory type, which is exactly the AndroidInjector.Builder-to-Factory relationship. So I'll import dagger.android.AndroidInjector in place of unnamed.ghy and use AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory. The @ActivityScope and @Subcomponent annotations stay untouched, so the graph shape doesn't change.

I could keep ghy and just document it, but nothing else would gain from that, and the same pattern repeats across many ActivityBindingModule_* classes. Those include LatestActivity, PayWallActivity, BranchActivity and NhlDeeplinkRoutingActivity, and some carry an extra module. They all need the same substitution, or the multibinding keys won't line up. I still need to check that whatever consumes these factories, probably the parent component and the injector map, expects AndroidInjector.Factory. A build of the Dagger graph plus a test that each activity actually gets injected should confirm the wiring.